The ad screen's tests only check that the pager page count and the indicator are right, and that tapping close finishes the activity. They never load a real image into a page. So a layout regression can go unnoticed: the close button could collapse to zero height or fall outside the background container once an ad image renders. The tests should load an actual image and confirm that the close button stays visible and inside its container.

Right now the test helper builds `HomeAdEntity` objects with only a type set. The pager pages therefore never get an image URL, and Glide has nothing to load. The multi-ad test asserts the page count and the indicator's visibility, then taps `R.id.ad_close`. A tap through `StandIn` probably works whether or not the view has a real size, so a close button pushed off-screen or squashed by a loaded image would still pass. To exercise the real layout, I give each ad an image URL that points at an existing PNG in the project's drawable folder, as an absolute file path. That avoids any network dependency. I then wait with `StandIn.idleUntil` until the first pager child's drawable is a `GlideDrawable`, so the image has actually been decoded and set. I'm assuming here that the pager's first child is the `ImageView` itself, which needs a check.

I'd rather wait on the drawable type than idle a fixed number of times, because Glide loads asynchronously. Once the image is there, I assert that the close view has a positive height and that its bottom is no lower than the height of `R.id.rl_bg`. Only then do I tap close and check `isFinishing`. The partner-apply test gets a similar wait on its result image's `GlideDrawable`.